In the topic column list, a news item that is not live and whose showType is not "m1-ad", "m0" or "m3" falls through every layout branch. The recycled row then keeps whatever stubs and text it showed last, so stale content from another item appears. Such rows should show none of the five layouts, and the "more" line should still follow the same rule as the other rows.

In getChildView, the layout choice is one if/else-if chain. It starts with the classify "zb" check and then moves through the showType values. Each branch sets the visibility of singlePicStub, threePicStub, liveStub, adStub and noPicStub. Each branch also toggles moreNewsLayout: the line is visible when the row is the last child and the group's count is above 5. An unrecognised showType matches no branch, so nothing gets reset. Because convertView is reused, the old item's layout and text stay on screen. The comment above the chain even describes that leftover state.

The fix is a final else that hides all five stubs. It applies the same isLastChild and count > 5 rule to moreNewsLayout, though the divider logic after the chain then sets the "more" line to INVISIBLE for the last child. I considered resetting everything before the chain. A final else is the smaller change and matches how the other branches are written. The divider logic after the chain stays as it is. getCount is parsed with Integer.valueOf, as elsewhere in the file. I'll update the comment to say these rows hide all five layouts. A test should bind a row with an unknown showType into a view that was last used for a picture item, and check that every stub is GONE. It should also check the more line for a last child in a group whose count is over 5.